State holders across the codebase are typed with opaque wrapper names such as gi6 instead of kotlinx.coroutines' MutableStateFlow. That makes the lifecycle owner polling and recomposer shutdown code in TaggedLambda hard to read and inconsistent with callers. The wanted outcome is that these locals are declared with their real coroutine type.

In TaggedLambda, two locals are typed gi6. The first, _flow, reads ownerPolling.h inside the branch where nullableActivity is non-null. The second, stateFlow, reads recomposer.u before it is set to ad5.ShutDown with j(null, ...). The name gi6 is unclear and tells a reader nothing. These fields are probably being moved to MutableStateFlow across the project, as other classes show, so I retype the locals to MutableStateFlow and import it from kotlinx.coroutines.flow. I keep the existing calls (getClass, j, and the loop that moves a from null while b is false) as they are instead of rewriting them against the public StateFlow API. That keeps this a type-only change.

ownerPolling.h and recomposer.u also need to be declared as MutableStateFlow, and I still need to confirm that. A build should show that the methods called here still resolve. A test should check that only one caller sees start true, and that shutdown still leaves the recomposer state at ShutDown.